Blocking Room queries are sent through several different local helpers. Among them are QueryRunner.runQuery, QueryRunner.performBlocking, QueryRunner.execute, DbRunner and DbHelpers. Each file picks its own wrapper, which makes database access hard to follow. Every blocking database call in the launcher should go through one shared entry point.

In ShortcutIconFactory, the color lookup calls QueryRunner.runQuery with dao.context, the two flags true and false, and an AppDbQuery2 task. It then treats a null result, or any value other than 0, as the stored color. Other files do the same job through differently named wrappers, such as DatabaseCalls.perform, DbQueries.perform, DbRunner.run and DbRunner.query. All of them take a database, two booleans and a query object. So they are probably thin copies of Room's own DBUtil.performBlocking. Swapping each call site to androidx.room.util.DBUtil.performBlocking leaves behavior alone and removes the duplication.

I keep the argument order and the boolean values exactly as they are in each call: true, false here; false, true for writes; true, true in Presenter. This way read/write and transaction semantics stay the same. I'll keep the cast to Integer and the zero check as they are. The old helpers still need a look to confirm they add nothing, such as catching or wrapping exceptions, before I delete them. A test should pin down that a stored 0 still returns nothing and that other values come back unchanged.